In the SNPE inference runtime, the top-K loop counts with a variable named `resultCont`, which reads like a typo. Readers can't easily tell it is the slot index into `topResults`. The name should state its role clearly. This is part of a broader naming cleanup, and behaviour must stay exactly the same.

After the classification output is read, the runtime iterates over `topK(5, floatTensor)`. For each pair it fills `mNeuralNet.result.topResults[resultCont]` with the label number, the label looked up in `mLabelList`, and the probability, then increments the counter. The counter is purely a position into `topResults`. "Cont" could mean count or continue, so I'm renaming it to `resultIdx`. That keeps it short and says it indexes the results array.

This is a rename only. The loop bounds, the `topK` call with 5, and the assignments stay the same, so there are no new edge cases. Whether `topResults` holds at least five entries is unchanged by this rename. Every use in the loop must change together so the code still compiles. The same cleanup is renaming vague locals elsewhere, such as `tmp` in the TfLite runtime and `xIter` in `MainActivity`. No new test is needed. It is enough that the build succeeds and existing top-5 classification results stay the same.